The drift bottle reply screen no longer compiles. Its reply-comment request and its result subscriber still use parameter names that no longer match the API and subscriber signatures. Posting a comment on a bottle must build and behave as before.

In postComment the call to ApiService.api.replyBottleComment passes its arguments by name, as relevanceId and comment. The HttpResultSubscriberExt it subscribes with is built with context and data. Other call sites in the project are being moved to new named parameters: onFailure becomes onError on the post screen, and the preview entity and adapter arguments are renamed too. So the API method now probably takes id and content, and the subscriber probably takes owner and onNext. With named arguments, any rename breaks the call at compile time. I could switch to positional arguments, but that would hide a later reordering of the parameters. I'd rather keep the names and update them to match.

The values stay the same. draftBottleEntity.relevanceId is the id, and the trimmed input text is the content. The success block's body stays as it is, and it still reads etInput before the input is cleared. I still need to check that the signatures of replyBottleComment and HttpResultSubscriberExt really use these names, and whether any other callers have the same problem. A compile, plus a manual reply that updates lastMessage, would confirm the fix.